The view holder for rows in the user account detail list is called MyViewHolder11. The name says nothing about what the holder is for. Anyone reading the adapter, or the binder class that goes with it, has to open the class to learn that it holds one account entry with a month header. The holder should carry a name that describes an account entry row, and that name should be used the same way everywhere. The list must keep working exactly as it does now: same layout, same bound views, same month-header and click behaviour.

Today UserAccountDetailFragmentAdapter builds holders in createItemViewHolder by inflating item_user_water_rv. onBindViewHolder casts the generic RecyclerView.ViewHolder to MyViewHolder11 and hands it to bindViewHolder. That method skips work when items is empty and otherwise calls bindItem with the WaterlistEntity at that position. bindItem shows the month header on the first row and attaches a WaterOrderClickListener. None of this is wrong. The only issue is that the holder type, with its numeric suffix, names nothing in the domain. I'm renaming it to AccountEntryViewHolder, which matches its own doc comment about holding one account entry.

This is a pure rename, so I'm not touching any logic. The holder class itself, with its constructor, needs the new name. Its ButterKnife binder has to follow: the $$ViewBinder class name and its generic bound both change, because ButterKnife probably finds the binder by appending $$ViewBinder to the target's class name. If the two get out of step, the lookup fails at runtime, not at compile time. In the adapter, the type appears in bindItem, createItemViewHolder, bindViewHolder and the cast in onBindViewHolder. All of these must change together or the file won't compile.

I also need to search the rest of the project for the old name, such as other casts, imports or keep rules that mention it by string, because a missed string reference would only show up when the code runs. For testing, a smoke test should inflate the adapter, create a holder and bind it. That confirms ButterKnife.bind resolves the renamed binder and that the first row still shows tv_space_item.